PlayMusicActivity no longer builds against the consolidated utility and callback APIs. ScreenUtils now comes from a single shared package, and the ad flow in AdWallpaperManager signals that the user may go on through onComplete, not proceed. The activity needs updating so the play-and-apply flow still compiles and runs.

The activity imports ScreenUtils from app.kit.base.util. Other classes, such as AdWallpaperManager, are moving to app.core.util.common.ScreenUtils, so I point this import there too. One copy of the helper is better than keeping parallel ones alive. The anonymous PlayMusicCallback overrides proceed(). AdWallpaperManager, RewardVideoListener and RewardInteractionListener now call callback.onComplete(), so the callback interface has probably renamed the method. Once that happens, the old override either stops compiling or never gets called, and the permission check after the ad would be skipped without any error.

The body of the override stays exactly as it is. It still calls checkPermissions and stops there when a permission request dialog is shown. I should search for any other PlayMusicCallback implementations that still override proceed. A test should confirm that the VIP path, ad failure and ad completion each reach this override and then run the permission gate.